The orientation callback in OrientationChangeHandler names its parameter `it`, a name Kotlin normally reserves for implicit lambda parameters. This reads poorly inside an explicit `invoke` override. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

OrientationChangeHandler implements a function type over ScreenOrientationProvider.Orientation. Its `invoke` override takes a parameter called `it`. It sets `activity.requestedOrientation` through a `when` that maps each orientation value to the matching ActivityInfo constant, such as PORTRAIT to SCREEN_ORIENTATION_PORTRAIT and PORTRAIT_REVERSE to SCREEN_ORIENTATION_REVERSE_PORTRAIT. Calling an explicit parameter `it` is confusing because readers expect `it` only in lambdas. Linters probably flag it as well. Renaming it to `orientation` and using that in the `when` subject fixes this.

This is a rename only, and the mapping stays exactly as it is. Callers pass the argument by position through the function type, so nothing outside the class should break. Still, it is worth checking whether any caller uses a named argument, which is unlikely for a function-type invoke. I also need to see whether the other changed files do the same rename in similar handlers. No new test is needed beyond any existing one that checks each orientation maps to its ActivityInfo constant.